When a user manually checks for an app update from the profile screen and the check fails (for example because there is no network), the app currently says "Vous utilisez déjà la dernière version", which is misleading. The user should see an understandable error message in that case. The "latest version" message should only appear when the check actually succeeds and finds no update.

Today the manual check button in ProfileUpdateSection wraps updateService.check(true) in runCatching and keeps only getOrNull(). A thrown exception and a genuine "no update" both become null, so both end up showing the latest-version status. Also, check probably swallows some errors itself, which is why I want to call it with failOnError = true. That parameter is meant to make it throw instead of quietly returning null. Whether check already accepts it still needs a look in AppUpdateService, since the automatic check should keep its silent behaviour.

I keep the runCatching result instead of just the value. This keeps the existing guarantee that checkingUpdate is reset to false after a failure. When info is null, I show result.exceptionOrNull()?.userFacingMessage(). That is the network layer's existing helper for readable error text. If there was no exception, or the helper gives null, I fall back to the latest-version text. A test should pin down three cases: a thrown check shows the error text, a null success shows the version message, and the loading flag clears either way.